Updating an object whose key has nothing stored under it does nothing today: `updateObject` returns false and the object is never saved. Updates should behave like upserts. The object gets stored either way, and it keeps the original creation time when a stored version already exists.

Today `updateObject` first loads the stored object with `getObject(cls, obj.getKey())` and returns false when that lookup comes back null. The object then has no path into the store. The stored copy is only needed for one thing, which is filling in `createdTime` when the caller left it null. So I'll do the lookup only in that case, and drop the early return. When nothing is stored, the creation time becomes `System.currentTimeMillis()`. When something is stored, its creation time is copied over as before. A caller-supplied `createdTime` is still left alone, and `modifiedTime` is always set to the current time.

One thing still needs a look: the rest of the method, after the persistence manager is fetched. It probably makes the object persistent, and the return value should be checked for what it now means. I should also check whether callers relied on false meaning "not found". The resource classes changing alongside this probably expect upsert behaviour, but each caller's handling of the return value still needs checking. Tests should cover three cases. First, updating a missing key stores the object with a set creation time. Second, updating an existing key keeps the stored creation time. Third, an explicit `createdTime` is never overwritten.